In the video player screen, several listener callbacks and a dialog view still carry placeholder names like arg0, arg1 and view1. These names say nothing about what the values hold, which makes the code harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

The buffering-update listener on mVideoView takes parameters named arg0 and arg1. They are really the MediaPlayer and the buffered percentage, so I'll call them mp and percent. The seek bar's onStartTrackingTouch uses arg0 for the SeekBar, and seekBar reads better. In showTwoDialog, the TextView found by dialog_btn2_tv_info is called view1. That name is easy to confuse with the inflated view beside it, so tvInfo fits better and matches the rlClose and rlOk naming next to it.

Both callback bodies are empty, so renaming their parameters can't change behaviour, and Java doesn't bind overrides by parameter name. For view1, I still need to check the rest of showTwoDialog and rename every use of it, or the file won't compile. Nothing outside this method should reference a local variable. No new test is needed beyond confirming the build succeeds and the dialog still shows its info text as before.